The calendar bottom-sheet listeners are built on an ad-hoc observer interface, with callbacks named onChanged, onResult or update, and they depend on a home-grown date type. Move them onto RxJava's Consumer and Joda-Time dates, so the sheets can be wired into reactive streams and share one date model with the store.

Today WeekCalendarSheetListener implements the b6 Observer and reacts in onChanged. It rebinds the DayViewHolder to the WeekRange, then reads repository.state.selectedDate as an x8 CalendarDate. If no date is selected it falls back to the start of today, and it applies the sheet's own first day of the week to the chosen calendar. The store's selected date is becoming a Joda AbstractDateTime, and the sheet now holds org.joda.time.DateTime fields. So this listener has to change its local type and its callback contract together, or it no longer compiles against the store. I keep the body as it is and change only the interface to io.reactivex.functions.Consumer, the method to accept, and the date type. The reschedule, repeats, reminder and settings listeners get the same switch so every subscriber speaks the same interface.

The null fallback has to stay. The toCalendar call needs no replacement, because the Joda type does expose toCalendar(Locale). Callers that registered these listeners as observers must subscribe them as consumers instead. A test should pin down two things. With no selection, the start of today is used with the sheet's first day of the week. With a selected date, the calendar reflects that date and week start.